The generated database implementation and the settings screen obtain Kotlin class references through project-local helpers, `ClassLookup.kClass` in the database and `KClasses.of` in the settings screen. The database's map from each DAO class to its required type converters, and the view model factory setup, should use the standard Kotlin reflection entry point instead. That keeps the class keys consistent with what the rest of the runtime expects and lets the custom wrappers eventually go away.

Today the database implementation fills a LinkedHashMap in a fixed order with six DAO class keys: CacheMetaDao, LiveDao, VodDao, SeriesDao, AccountDao and UserDataDao. Each key maps to EmptyList.INSTANCE, and each key is built with ClassLookup.kClass. The settings screen does the same kind of thing with KClasses.of to build a ClassRef for EntryIdViewModel. Consumers of these maps and factories probably look up by a Kotlin KClass. If the local helper hands back something that is not equal to the KClass that Reflection.getOrCreateKotlinClass produces elsewhere, lookups can quietly miss. That uncertainty is the reason to switch.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly for each DAO and import it in place of common.ClassLookup. I'll keep the insertion order and the empty converter lists unchanged. I won't keep the helper and rewire it internally. Calling the standard function at each site makes the key type obvious, and it matches what the settings screen moves to. There, modelClass becomes a KClass, and the InitializerBuilder registration uses the same call. Whether ClassLookup and KClasses still have other callers needs a look before deleting them, and ViewModels.create and InitializerBuilder.add have to accept KClass.

A test should check that the converter map has exactly the six DAO keys in this order, each with an empty list. It should also check that the keys are equal to Reflection.getOrCreateKotlinClass for the same Java class. For the settings screen, a test should confirm that creating the view model still resolves through the initializer registered for the same class.